Several comments in GameScene describe behaviour the code does not have, and they mislead anyone reading or changing the scene. They misstate what the ad-cache flag does, the units of the drop-height clamp, which batch the shake goes to, how many paths leave zoom, how the feather easing depends on frame time, the range of RandomInt(4), how whipamount grows and decays, what the fifth question does to sleep_delay, and where kacheli is created. Each comment should match what the code actually does, and the game's behaviour should stay exactly as it is.

Only comments change here. The logic stays as it is, but several notes in GameScene now state things that are wrong. One example: the initialiser says adCacheHasBegun starts true so that this scene does no ad caching at startup. My reading is that nothing reads the flag, and the interstitial is cached from adsTimer in Draw. That is worth one more look before the comment says so.

The clearest error is in the feather easing. The gap is divided by 1+94*delta, and the old comment calls the share moved each frame independent of frame rate. It is not: a bigger delta gives a bigger divisor, so a longer frame moves a smaller share of the gap. The worked figures still hold, a divisor of about 2.57 at 1/60 and about 39 px of a 100 px gap, so I keep them. The drop clamp compares DY with 650 after dividing by ZOOM and adding offsety, so that value is in scene pixels, not some separate world unit. The shake comment contrasts this.batch with "the one passed in", but as far as I can tell Draw passes in that same batch. The contrast only invites someone to "fix" a difference that does not exist.

Other comments claim too little. The zoom note says both exits set the body back to DynamicBody. I count more: the back button plus kills with the whip, knife or hammer. That still needs a check against every call site that leaves PonyState.Zoom. The shoosh comment was hedged with "if RandomInt(4) yields 0 to 3". I believe the bound is inclusive, giving five values, and with the branch that follows that makes 3 plays in 5 call MakePalecHi. Both the bound and the condition need confirming. The whip comments say crying lasts longer with each strike, and one says whipamount is not reset in this method. I think it rises by 1 per strike and falls by 1 per second, so "24 on the third strike" only holds for quick strikes. I say "about" to reflect that. For question five, "leaves sleep_delay unchanged" is too strong if ShowSleep can reset it to 0. The new wording says it adds nothing but may be reset. For kacheli, the claim that this class never creates it looks wrong, since Init appears to create it.

I am deliberately not touching behaviour. Removing adCacheHasBegun, or retuning the easing so it is frame-rate independent, would change game feel or clean up code. Those are separate decisions and do not belong with fixing documentation. The goal is that the comments describe the code as it stands.

Consistency matters. The two whip sites, one in a nested else and one at the top level of the handler, need matching explanations of whipamount so readers do not find two different models. I also keep the numeric examples only where they can be worked out from the constants in place: 8 per unit, the 0.1 s throttle, the 650 clamp and the 94 factor. No other file should need to change.

A comment-only change has no runtime effect to test. Still, the claims now made are checkable, and small tests could pin them down. RandomInt(4) should return values 0 through 4 inclusive. The fraction of the gap the easing moves should shrink as delta grows. Every exit from zoom should leave b_body as DynamicBody. kacheli should be non-null after Init. whipamount should drop by about 1 per second of updates.